In DrawFetchCoroutine, the draw-retrieval result is held in a one-letter variable, `r`, which makes the success and error branches harder to read and review. It should get a descriptive name so the handling logic reads clearly. Behaviour must stay exactly the same.

DrawFetchCoroutine casts apiHolder.secretSantaApi to SecretSantaApi, calls retrieveDraw(draw) and stores the reply in `r`. It then checks `r.raw().isSuccessful`. On success it maps `r.body()!!` through toDrawDetail. On failure it builds a RepositoryLoadException from `r.errorBody()?.string()`, using an empty string when there is no error body, reports it on the ErrorEventBus as "Repo load error", and returns a failure. The name `r` says nothing about what it holds, and it is used three times across those branches, so I'm renaming it to `response`.

This is a pure rename of a local variable, so nothing outside the function can depend on it. I'll keep the existing comments as they are, since they still describe the null-body and empty-message cases correctly. The null-body-on-success throw, the empty-string fallback and the error reporting stay unchanged. No tests need updating. Any existing tests of the success and error paths should pass untouched.